Progress callbacks to the adapter action listener are driven by bare integers such as 0, 1, 2 and 5. A reader cannot tell which phase a call reports, and the codes can drift from what listeners expect. Every begin/end action call across the signing and verifying code should name its phase (timestamping, signing, file saving, overall process) through the listener interface's named constants. The numbers listeners receive must stay the same.

In this file, createSingleSignature wraps the private-provider signData call in beginAction(1)/endAction(1). The method that builds the SELS info signature calls beginAction(2) and endAction(2) back to back after createSingleSignature returns. The only way to learn that 1 means signing and 2 means file saving is to compare with the other adapters. That pattern repeats in SigningP7, SigningPAdES, VerifyingAdapter and EArchiwumAdapter, where 0 is timestamping and 5 is the overall verification process.

IAdapterActionListener is the contract listeners implement, so the phase identifiers belong there as constants: SIGNING, FILESAVING, TIMESTAMPING, PROCESS. I'll use those names here and import the interface. I considered an enum, but beginAction and endAction take an int today. Switching would change that signature and every listener, and this refactor shouldn't change behaviour. The constants must keep the values 0, 1, 2 and 5 so existing listeners see exactly the same codes. I should confirm the interface declares them with those values.

I'm keeping the empty begin/end pair for file saving as it is, and keeping where the calls sit. Only the arguments change. Other adapters not yet converted still need a look for leftover literals. A test should record the codes a listener receives during a single signature. It should check that signing arrives as a begin/end pair equal to IAdapterActionListener.SIGNING, followed by a FILESAVING pair, and that the numbers are identical to the old ones.